CrowdMissionsCountQuery implements the Query interface raw, so its wrapData accepts any Operation.Data and casts it to CrowdData3. Anything else fails with a ClassCastException at runtime. The query should say its data, result and variables types, so the compiler rejects mismatched data instead.

Today the class implements com.apollographql.apollo.api.Query without type arguments. That forces a wrapData(Operation.Data) override returning Object, which just casts to CrowdData3 and hands off to a typed overload that returns the value unchanged. The cast is the only check, so a wrong data type only shows up as a ClassCastException when it runs. I plan to parameterize the interface as Query<CrowdData3, CrowdData3, CrowdIdInput>. Then the typed wrapData(CrowdData3) becomes the real override, and the untyped bridge method with its cast can go. I prefer this to keeping the cast and adding an instanceof guard, because a guard still defers the error to runtime.

I still need to check the other members that depend on the type parameters, probably variables() and the response mapper, since they must now return CrowdIdInput and mappers for CrowdData3. Callers that relied on the Object return type need a look too. A test should confirm that wrapData returns the same CrowdData3 instance it was given.